The codebase is full of explicit casts on findViewById results and on other calls that already return the right type. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. Remove them across the app, starting with the Tutorial activity, and keep behaviour unchanged.

In Tutorial.onCreate, the pager and nextButton fields are assigned with (ViewPager) and (Button) casts on findViewById. With current SDK and support-library versions, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field, and the casts add nothing. The IDE flags them as redundant. Dropping them changes no runtime behaviour. The check simply becomes an implicit checkcast, and a wrong layout type would still fail with ClassCastException at the assignment.

This is project-wide cleanup, so the same pattern has to change in the other fragments, activities and adapters. In some places a cast is only there to call a View method such as setOnClickListener. There the cast can go along with any import that nothing else uses, like Button. Where a value is passed straight into an untyped context, I still need to confirm that inference has a target type. No new test is needed beyond the existing build and smoke run of the screens.